The search screen can show a confused result list when a second search starts before the first has replied, for example when the text in the box is changed twice in quick succession. Replies for the earlier text get mixed in with the new hits, and the same hits can appear twice. Also, if loading the next page fails, the following attempt skips a page instead of asking for the same one again. The list should only ever show the hits for the text currently in the box, each once, and a failed page should be retried.

Today the search runnable reads the box text and the current PAGENO at the moment it runs, and sends them to the contentsearch service. On success it posts a SUCCESS_UI message that carries only the list, and the handler simply appends those rows to mContentBeans. When two searches overlap, both replies come back after any clearing has already happened, so the handler appends both sets. Stale hits for old text then mix with the new ones, and two replies for the same first page repeat rows. Separately, onLoadMore advances PAGENO before the request, and the error paths leave it advanced, so the next load-more asks for the page after the one that failed.

I want each reply to say what it was for. In the runnable I capture the query text and the page number into locals once, use them for the request, and put them on the message as arg1 and a "q" entry in its data bundle. The handler then drops any reply whose query no longer equals the trimmed text in mSearch. If arg1 is 1 it clears mContentBeans before adding the rows, so a first page always replaces rather than appends. Clearing up front when a search starts can't fix this on its own, because both replies land after that clear. Cancelling the earlier task would need support from the background runner that I'd rather not depend on. Comparing against the live text is simple and covers the case that matters.

For failures, both the service-error branch and the exception branch step PAGENO back by one, but only when it is above 1. That way a failed first page or refresh never drops the page number to 0. The neighbouring list screens have the same pattern: the report/complaint list and the supervision fragment get the same query/page tagging or page step-back. The report/complaint list and the supervision fragment also notify their adapter after clearing, so an emptied list actually redraws. I also update the PAGENO doc comment to say that a failed search steps the page back.

A test should type two different search texts back to back, wait for the rows, and let things settle. Then it should assert that exactly the second text's hits are present, with no duplicates. For example, setting 补助 and then 危房 should leave exactly two rows, the second titled 湖潮村危房改造结果公示. A retry-after-failure check like the one for the village results screen pins down the page step-back.